When a bus route is opened, its terminating stop appears in the rendered stage table with its end icon, but it is missing from the list of stops collected alongside it. Views and actions that rely on that list therefore show one stop fewer than the page, and the route's final destination cannot be reached or selected from the list. The last stop should be included in the collected list like every other stop.

In BusDetailTask, the loop over route.getConnections() builds two things side by side: the HTML table in fragment.title and a list of Stop copies with type 'B'. The branch for the terminating stop appends the row with the end icon and then breaks before reaching the list.add that handles every other stop. The comments even say the terminating stop is shown but not added. So the visible table and the collected list disagree on the last entry. For a route like 21G, the page would end with the final stop while the list stops at the one before it.

The smallest fix is to add the same Stop copy (name, code, city, 'B') inside the terminating branch just before the break. Moving the break below the general list.add would also work, but it would run the i == 1 logic and whatever follows on the last stop. That is riskier than one explicit add. I also need to update both comments so they no longer say the last stop is left out. Edge case: a one-stop route probably already gets handled by the first branch, and that is worth checking. Whatever reads fragment.pageItems or the list downstream probably needs a look for assumptions about its length. A test should open a known route and check that the collected stops match the full stage sequence, including the terminus.